This fragment base class is hard to read and maintain. It implements an interface and overrides methods whose names (x9.b_2, u9.g_2, u9.f_2, H, I, O, f, t) say nothing about their roles. Its first attach callback sets a bare field where it should call the parent, and it casts the component to a fragment type rather than to an injector. It should read as a normal Hilt fragment base: lifecycle overrides and component-manager calls under their real names, and the same behaviour as today.

Right now the class keeps a wrapped context, a lock and a volatile component manager, plus two flags: whether the context counts as retained and whether injection has run. The wrapper and the component manager are each typed through an unclear name. H(Activity) sets b0 = true. It then checks through h6.a_2.g that any existing wrapper resolves, via u9.f_2.b, to the same activity. After that it builds the context and injects once. I(Context) does the same minus the check. O(Bundle) clones the inflater around a new u9.g_2. f() lazily builds the manager under double-checked locking. t() returns null when the base context is null and the context was not marked retained.

These are the Hilt fragment contract and the Android fragment lifecycle. u9.g_2 is the ContextWrapper, and u9.f_2 is the FragmentComponentManager with its findActivity and createContextWrapper helpers. x9.b_2 is GeneratedComponentManager<Object>. h6.a_2.g is Preconditions.checkState, and q9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. H, I, O, f and t are onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getContext. I'll use those names everywhere, including the super calls, so the overrides line up with the platform methods they replace.

Writing b0 = true directly is one spot that is not just a rename. It probably stands for the parent's "called" flag, the thing the base onAttach(Activity) sets. Calling super.onAttach(activity) should have the same effect without reaching into the parent's state, so I'll use that. The cast in both attach paths is also wrong in spirit. generatedComponent() returns a component, not a UserPostsFragment, so I'll cast to the injector type, ActivityFragmentInjector. The manager is created as app.ScreenComponentManager while the field is typed as FragmentComponentManager, so that class probably extends it. I still need to confirm that before relying on it. The wrapper now comes from createContextWrapper rather than a direct constructor, which keeps the field typed as a plain ContextWrapper.

I'll leave the logic exactly as it is. The same-activity check keeps its message text. initContext still builds the wrapper only once from super.getContext(). contextRetained is still set from the context-fix flag. getContext still returns null only when the base context is null and contextRetained is false. The injectionDone guard still makes only the first attach callback inject, whichever one that is. The injection still does nothing beyond getClass() on the injector. I'm keeping that as it is rather than inventing member injection.

Several sibling base classes follow the same pattern: InjectableFragment, HiltInjectedFragmentB, HiltUserFragmentBase and probably others. They need the same renames so the whole set uses one vocabulary. PostsFragment and anything that calls t(), f() or O() also need a look, because those callers must move to the new names or they won't compile. ActivityFragmentInjector and ScreenComponentManager have to exist with matching shapes.

A test should attach the fragment to one activity and then attach it again to a different activity, and expect the checkState failure with the onAttach message. It should fire both attach callbacks and assert that the component is fetched once. It should check that getContext() returns null with no host when the fix flag is off, and returns the wrapper once attached. It should confirm that the inflater from onGetLayoutInflater carries the wrapped context. It should also show that generatedComponent() hands back the same component on repeated calls.